The JavaScript bridge method that opens the soft keyboard fetches the input method manager using a hard-coded service string and passes a bare number as the show flag. This is hard to read and fragile. The call should use the framework's named constants instead, with the same behaviour.

Inside the runnable that the @JavascriptInterface method posts to the UI thread, the code looks up the system service with the literal "input_method", casts it to InputMethodManager, and calls showSoftInput on controller.getInputView() with the literal 1. The string matches Context.INPUT_METHOD_SERVICE. The flag value 1 is InputMethodManager.SHOW_IMPLICIT. So the keyboard probably behaves correctly now, but a reader cannot tell that without looking up the values, and lint usually flags raw service names. Other flag values are possible, such as SHOW_FORCED, but the intent here is to keep current behaviour and only rename.

I'll swap both literals for the named constants. That needs a new import of android.content.Context, while InputMethodManager is already imported. Nothing else in the file or the call chain changes. Because the constants have the same values, a test only needs to confirm that calling the bridge method still shows the keyboard for the input view. A manual check on a device is probably enough.